Setting up the minimum-term spinner in MCUpfrontFragment takes a detour. It stores requireActivity() in a nullable Context and then force-unwraps it with !!, so it reads as if a null were possible. It should hand the activity to the adapter directly, with no change in behaviour.

Right now the term spinner setup assigns requireActivity() to a local context2 typed as Context?, then builds MembershipPackageCostAdapter with context2!!. requireActivity() never returns null; it throws if the fragment is not attached. So the nullable type and the !! add nothing. They only suggest to a reader that there is a null case to think about when there is none. The local variable is used only in this one spot, so I can drop it and pass requireActivity() straight into the adapter constructor.

The behaviour stays the same. The same activity instance reaches the adapter, and a detached fragment still fails inside requireActivity() rather than at the !!. The Context import may still be needed elsewhere in the file, and I have to check that before touching imports. I don't expect a new test. Any existing check that the adapter is built and attached to minimumTermSpinner should still pass.